The transcoders in app.transcode are written against short imports such as engine.DataFetcher and load.LoadOptions instead of Glide's own resource and options types. They should fit Glide's transcoder contract so they build and can be exercised under Robolectric.

Right now GifDrawableBytesTranscoder takes a DataFetcher<GifDrawable> and a LoadOptions. It pulls the GifDrawable out with get() and returns bytes taken from the drawable's existing buffer, without re-encoding frames and without recycling the input. Its imports point at packages such as engine, gif, bytes, util and load rather than at Glide's packages, and it is unclear what those refer to. The actual wrapper these transcoders handle is Glide's Resource, and the options are Glide's Options. I want to keep the behavior and only move the types onto Glide's.

I could adapt the new types to the old names, but ResourceTranscoder is the shared contract. It is cleaner to change the interface signature to Resource and Options and then update every implementation the same way. That means IdentityTranscoder, BitmapBytesTranscoder (including its javadoc link), BitmapDrawableTranscoder using LazyBitmapDrawableResource.obtain, and DrawableBytesTranscoder with BitmapResource.obtain and its castToGifResource cast. A Robolectric test should check that a GIF's bytes come back unchanged from the drawable's buffer. It should also check that the GIF input is left alone. For bitmaps, the test should check that the output decodes back and that the input bitmap ends up recycled.